Background modifiers are applied across the UI code through `BackgroundKt`, under names that differ from file to file (`background` in some places, `b` in others). Routing every call through one consistently named entry point makes the calls easier to read and to change.

In this file the strip row builds its modifier chain (default min size, full height, padding, surface alpha, then a rectangle shape) and hands it to `BackgroundKt.background` along with the composer. Other files call the same helper either as `BackgroundKt.background` or as `BackgroundKt.b`. That mix makes it hard to see that these are one operation, and hard to find every use. I want a single `Backgrounds.background` name for all of them. The arguments stay exactly as they are, so colours, shapes and the argument order should not change.

I am changing the call sites rather than renaming `BackgroundKt` in place, because doing them one by one keeps each step small. This means every caller has to move in the same step, including files I am not editing here, or the old references will break. I still need to check that each overload the callers use exists under the new name, since this file passes a composer while others pass a colour and a shape. A screenshot or layout test of the strip row should show the same background and padding as before.